The VPN setup that runs after the splash screen fetches proxies works, but the code that parses the server's OpenVPN config is hard to follow. The profile type, the parser calls and the profile fields all have unclear names. The parsed profile is stored in a shared field called "tracker", even though it is the VPN profile. Anyone reading the splash, launch or test code cannot tell what is passed to the VPN service. Readable names are wanted for the profile and its password and name fields, with the parsing, storage and service start behaving exactly as they do now.

Today, when the connection mode is VPN, FORCE_VPN or USER, the splash code calls loadServerConfig. It takes the server model's config string, feeds it through ConfigParser via parseVpnConfig, and attaches the model's password. It sets the profile's name to the model's name and returns it. It returns null when the model or config is missing, or when reading or parsing throws IOException or ConfigParseError. The result lands in TokenConfig.tracker. LaunchActivity later reads that field after a successful VPN permission result and puts it into the OpenVPNService start intent as EXTRA_PROFILE.

The problem is naming, not logic. The profile type is m.a.a.a. The parser methods are l and d. The password and name fields are K and c_3, and it is unclear what they hold without reading the tests. The static field name "tracker" actively misleads. I want to refer to the type as VpnProfile, and to call parseConfig and convertProfile on the parser. The fields become mPassword and mName, and the TokenConfig field becomes vpnProfile. With ConfigParser imported, the catch clause can use the short ConfigParser.ConfigParseError. I could just add comments around the old names, but Java has no type alias, so every reader would still meet the cryptic names. Renaming at the source is the only fix that helps.

The rename has to land everywhere at once or the build breaks. TokenConfig declares the field, LaunchActivity reads it, and TestSupport resets it to null between tests. VpnManagerTest constructs profiles and asserts on their fields. I still need to check that the VpnProfile class and ConfigParser actually expose these member names. Other files in this change probably handle that, and anything else referencing the old names needs a look too. The null-on-error paths and the mode condition stay as they are.

The test should keep pinning the observable behaviour through the new names. In VPN mode, the served config parses into a profile named "Sample VPN" with password "sample-password" and serverName "127.0.0.1", and turbo_enabled is set. A malformed config like "client\nremote\n" yields null. The exact same profile instance stored in TokenConfig.vpnProfile reaches the service intent, so assertSame still holds.